The binding classes look up their child views through a project-local ViewFinder helper. Its package and method name differ from class to class: util or views or viewutil, findChildView or findChildViewById or findViewById. The goal is for every binding to use the standard view-binding library lookup so the code is consistent and easier to maintain.

In this binding, the bind method runs the lookup for ivDevice and then tvName through util.ViewFinder.findChildView, passing the id first and the root view second. Inside the labelled missingId block, id is set before each lookup, and the first null breaks out, so the reported id names the first missing view. With both missing, that is ivDevice. The other bindings use a similar pattern and call this or other variants of the helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so each call has to swap them.

Keeping the helper and just unifying its name would still leave a private dependency. The library call is probably what the view-binding tooling expects anyway. The lookup order and the null checks do not change, so which id gets reported stays the same. A test should inflate a layout with ivDevice, tvName or both missing and check that the error names the expected id. The other binding files need the same import and call changes, and the old ViewFinder helpers still need a check for any remaining users.